In AlarmReceiver, the notification's launch intent spells out the main action and launcher category as raw strings. The wanted outcome is for it to use the framework's named constants instead. This removes typo-prone literals and reads consistently with the rest of the Android code.

In AlarmReceiver, the notification tap intent targets AppActivity. It sets its action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and wraps the intent in a PendingIntent. The literals work, but a typo in one would fail without any error and only show up as a launch that misbehaves. I'll replace them with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values. Behaviour stays identical, and the lines already use Intent flag constants just below.

The same cleanup goes into DevAd, where the market intent's raw view action becomes Intent.ACTION_VIEW. It also goes into GplusActivity, whose log calls switch to its TAG field. I'm leaving everything else alone, including the deprecated setLatestEventInfo call, since this is purely a readability pass. A useful check is that tapping the notification still brings AppActivity to the front as before.